When a level is restarted with its score cleared, or the level's target is released entirely, the x-item count from the previous attempt stays behind. It then leaks into the next run or the next level. Both a full restore and a release should start the x-item count from zero. A restore that keeps the score should still keep it.

In RunTargetBean, restoreSelf(true) clears score, ljlq_count, qkFrtCountMap, lqMustMap and isCutToScorebomb, but it never touches xItemXCount. removeSelf resets scene_id, point_id, score, the maps and totalMul, and its comment says outright that xItemXCount is left unchanged. So a player who restarts or leaves a level carries the old x-item tally into a new attempt. That is probably why bonuses or counters end up wrong there.

I'll zero xItemXCount inside the restoreScore branch, so it sits with the score-like state. With restoreScore false it keeps carrying over, just like score and chain cuts. I'll also zero it in removeSelf. I won't reset it unconditionally at the top of restoreSelf, because a partial restore is meant to keep progress. The comments in both methods need updating. cutToScoreBomb still stays unchanged in removeSelf. A test should set xItemXCount, then check that it is 0 after restoreSelf(true) and after removeSelf(), and unchanged after restoreSelf(false).